The two feed-loading callbacks in MainActivityFeed, showProductSuccess and showMoreSuccess, are cluttered with annotations that suppress NAME_SHADOWING warnings on declarations that shadow nothing. Each loop counter is also declared on one line and given its initial value on the next. This noise makes the already repetitive comma-splitting logic harder to read, and it hides real shadowing warnings if any ever appear. The wanted outcome is cleaner code in both methods that behaves exactly as it does today: same lists built, same null handling, same handling of empty and comma-separated strings.

Both showProductSuccess and showMoreSuccess walk the incoming list with a while loop over data.indices.contains(ii). For each entry they build structureslist from other1 and socialplatform from platform. If the string contains a comma it is split and each piece is added, so empty pieces are kept. Otherwise the whole string is added, though the empty-string check is written slightly differently in the two methods. other1 is force-unwrapped, so a null throws, while platform goes through orEmpty(). The counter ii is declared as an Int on one line and set to 0 on the next.

The problem is the @Suppress("NAME_SHADOWING") marks on split, split1 and the for-loop element. As far as these methods go, the variables sit in the same block as the loop body, and nothing outer has those names. split and split1 are distinct, and the two `structures` lists live in separate if-blocks. So each suppression silences a warning that never fires. Keeping them is misleading, and it would mask a genuine shadowing problem if someone later adds a conflicting name nearby. I still want a quick check that no field or outer variable named split, split1 or element exists in the class. If one did, removing the suppression would surface a compiler warning, though not a behaviour change.

I am deliberately keeping this change narrow. The code suggests bigger cleanups: the two methods share near-identical parsing, and the contains/split/loop/add sequence could collapse into one split call. Doing that now would risk subtle changes, though. showProductSuccess checks for an empty other1 in an outer if, while showMoreSuccess does it in an else-if. The comments spell out exact outputs for "a,,b", "a" and "", so any rewrite needs its own careful review. Here I only drop the dead annotations and merge the ii declaration into `var ii = 0`. Its type is still inferred as Int, and it starts from the same value.

Some edge cases must not move: a null other1 still throws a NullPointerException, a null platform still reads as empty, and empty segments still survive splitting. showMoreSuccess still restarts position at 0 per page. Items are still appended without clearing the adapter. None of these depend on annotations or on how ii is declared, so they hold as long as the statement bodies stay the same. Nothing outside this file needs to change.

If tests exist around this fragment, they should pin the parsing results rather than the cleanup itself. For both methods, cover an other1 of "a,b", "a", "" and "a,,b", and a null platform, and check the lists handed to the adapter. That guards the behaviour if the duplication is later factored out.